The lock-screen player screen refers to its cover placeholder and its play/pause icons by raw numeric resource IDs. These numbers are fixed to one build's generated IDs. They silently point at the wrong drawable, or at nothing, once resources are added or reordered. The screen should always show the song-cover placeholder and the correct play or stop icon whatever the resource table looks like.

In LockScreenPlayActivity, the initial setup, the song-change callback and setData all pass the literal 2131231081 to loadImage as the cover fallback. updatePlayStatus picks between 2131231052 and 2131231051 depending on isPlaying. Nothing ties these integers to a named drawable, so any change to the resources can shift them. The screen could then show a random image, or crash with a not-found error. I'm replacing them with R.drawable.ic_song_cover, R.drawable.ic_play_stop_white and R.drawable.ic_play_start_white. Playing shows the stop icon and paused shows the start icon, which keeps the current branch order.

I could add local constants holding the numbers. That still hardcodes IDs and doesn't solve the real problem, so symbolic references are the only sound fix. The same pattern runs across the project. SongCoverDialog uses the same cover literal, and the binding implementations put numeric view IDs into their id maps. Some of them import com.bytedance.sdk.openadsdk.R only to get R.id.line, and those should switch to com.solvenia.ct.R. I still need to check whether this activity already resolves R to the app package. If it doesn't, it needs the import. A test should launch the lock screen in both play states and check the button drawable. It should also load a song with a missing cover and confirm the placeholder drawable appears.